The request-encoding and response-decoding helpers in JsonUtil go by many different names (encodeParams, decodeResponse, decode, clean, parseResult), and one generic buildParams serves both registration and login. Callers should share one consistent pair of encode/decode helpers and purpose-specific param builders, so the server calls stay easy to follow and keep in step.

Today the phone registration runnable builds its payload with JsonUtil.buildParams("reg_phone", ...), passing context, phone, password, verification code and gameInfo. It wraps that in encodeParams, posts it, then runs the reply through decodeResponse before calling dialog.handleResponse. Other tasks reach what is probably the same reply-decoding step through decode, clean or parseResult. So there are several names for one idea, and any change to the wire format has to be tracked down in every variant.

I am moving registration onto a dedicated buildRegisterParams with the same argument order, so the call site barely changes. Both the encode and decode steps go through the one shared helper pair that the login, send-code, bind and reset tasks also use. The key thing to check is that the unified decoder handles everything the old decodeResponse did. That means odd input and a null reply, because the handler expects a usable string. A test should encode a known register payload and read it back, and feed a sample server reply through the decoder, checking that dialog.handleResponse gets the same text as before.